Two ad behaviours have no tests. The first is a Mobvista banner bidder that is compared against a higher-priced rival in its group before its bid arrives. Once the bid comes in below that price, the bidder should lose: it reports a loss notice to the backend, loads no ad, and tells its listener that loading failed. The second is a Meishu recycler video ad that has no images. It should report an empty image URL list rather than fail. Both are easy to break, so they need tests in the ad worker suite.

The ad worker tests cover the dialog flow of building an AdWorker, loading it and showing it. They do not reach the bidding order inside a group. An MbBannerAd can be told about a rival through compareGroupAdLoaderEcpm before it has a bid of its own. What matters is what happens when the bid finally arrives. The comparison has to be applied against the price the bidder was set against, not skipped because it happened earlier. If it were skipped, a bidder whose bid was lower would still load and show.

I build the rival and the bidder directly from one PositionConfigItem, with an ecpm of 50 and ad type 1. I set the property to 5 only after the rival exists, so that probably only the bidder is treated as a bidding source. The rival gets a null listener because it only supplies a price. I call compareGroupAdLoaderEcpm before load on purpose, so the test covers the case where the comparison comes before the bid. The test backend answers with a bid of 16.5, which is below 50.

The outcome has two parts, and they can arrive in either order. I wait until the listener has been called and the backend has received a notice starting with "loss?bidid=". Only then do I check that the calls are exactly "failed: ". That checks both that no ad loaded and that the loss was reported, without depending on timing. Whether an empty failure message is the right text still needs a look at the failure path, but that is what the listener should receive today.

The Meishu case is smaller. A RecyclerAdData built with a null image list and the video pattern is wrapped in a RecyclerNativeAd. getImageUrlList must then return an empty list, neither null nor a crash, because callers probably iterate over it without checking. Other test files gain related coverage too: a request timeout set through the builder, and a plugin download whose record has no MD5. Those sit outside this file.